The garage feature needs a towing hook item for the ADAC, and a server command for cars. Right now the mod registers no items of its own and has no car command. Both should exist in the game so that players and admins can use cars and towing in the pizza mod.

The mod constructor in PizzaMod already hooks several deferred registers to the mod event bus, namely ModSounds.SOUNDS and ModEffects.EFFECTS, and it sets up PlayerCapabilities. There is no item register yet. The new RegisteredItems class holds a DeferredRegister for items under "pizzamod" with the towing hook in it. That register never takes effect unless someone calls ITEMS.register(modBus), so I put that call next to the other registers and follow the same pattern. The item sits in a static field and a supplier returns that same instance. That is unusual but fits this class. Whether it registers cleanly probably needs a look in game.

The command handler already registers a long list of commands against event.getDispatcher(). CarCommand joins the end of that list with the same static register signature. A check should confirm that the towing hook shows up in the creative tab and stacks to one, and that the car command resolves on the server.